On the teacher's take-attendance screen, a section and time slot with more students than fit on one page is not handled properly. When the list reaches its end and the next page arrives, the whole student list is rebuilt as though it were the first page, and the screen never learns that the last page has been reached. Teachers with larger classes should be able to scroll to the end and see the remaining students added below the ones already shown. Loading should stop once a page comes back empty, and picking a new time slot or taking attendance by face should start again from page 1.

Selecting a time slot asks the view model for page 1 through onTimeSlotSelected, and later pages come from the students adapter's load-more callback. Every successful response goes to handleStudentsSuccessResource, which calls initStudentAdapter unconditionally. So page 2 is treated exactly like page 1: a fresh adapter replaces the one that asked for more, which loses the scroll position and its paging state. Nothing ever clears the loading flag, and nothing tells the adapter it has run out of rows, so paging cannot settle.

I want the success handler to tell the two cases apart. If there is no adapter yet, or the adapter reports it is still on its first page, I build a new one. Otherwise I keep the existing adapter and call notifyDataSetChanged so the appended rows show. Either way I end the adapter's loading state. To detect the end I read the payload as a BaseWrapper of a list. When data is null or empty, that page lies past the last one, so I mark paging finished. A new first request has to put the adapter back on page 1, so I reset paging before onTimeSlotSelected and before takeAttendanceByFace. Face results go through the same handler and should replace the list, not extend it. Rebuilding the time slot adapter after each load stays as it is.

On the attendance screen, applying a filter probably needs the same reset, so the filtered absence list also pages on from its first page. A test should fill a section with more students than one page, pick the section and time slot, and wait for 20 rows. Scrolling to the end should bring the count to 21 and show the last student. The adapter should then report that everything is loaded, and the students endpoint should have been asked for pages 1, 2 and 3 exactly once each, in that order.